The handover form's fields have misleading names. The map of checklist items to their ok flags is called itemPrices, the odometer and fuel inputs are called amountField and percentField, and the note map alias is called svcModeEntry. None of these names match what the fields hold. Anyone reading the handover card code is steered toward prices and amounts when the code is really about check states, mileage and fuel. The fields should be renamed to say what they hold, with no change to how the form or its cards behave.

In the handover card lambda, the ok and not-ok chips work out their selected state by comparing handoverForm.itemPrices.get(handoverItem.key) with Boolean.TRUE and with Boolean.FALSE. The note field block reads the same map into a local called states, and that block shows the note only for items marked FALSE. The map is filled in HandoverForm from handover.checklist with each item's ok flag, so the name itemPrices is simply wrong. The card code then reads as if it were comparing prices with booleans.

I'm renaming the field on HandoverForm to itemChecks, amountField/percentField to mileageField/fuelField, parsePercent/parseAmount to parseFuel/parseMileage, and svcModeEntry to noteInputs. Every reader has to follow: this card's three reads of the map, PriceInputHandler's writes to the text fields, and PickupReturnCard's reads and fuel validation. In PriceInputHandler I also rename $tmp0 to form. Wrapping the map behind an accessor could also work, but a plain rename keeps the fields public and final, and the compose remember keys (composer.g(handoverForm) | composer.g(handoverItem)) stay untouched. Any other files that reference the old names still need a check, since a missed reference simply won't compile.

The behaviour has to stay exactly the same. A key with no Boolean entry leaves both chips unselected. A missing note is still edited as an empty string. Index 0 of PriceInputHandler must keep writing mileage and index 1 fuel. A test should build a HandoverForm from a handover whose checklist has true, false and null ok values. It should assert the chip selection for each and that only the FALSE item shows a note. It should also check that parseFuel still rejects non-digit or over-long input.